EmojiconTextView reads its XML attributes by hard-coded numeric positions. When the styleable's attribute order differs from what the code assumes, emoji size, text start and text length come from the wrong attributes. Each value should come from the attribute that was actually declared.

In the branch where attrs is non-null, the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.EmojiconTextView. It then reads the emoji size from index 0, the text length from index 1 and the text start from index 2. Those positions depend on how the generated styleable array happens to be ordered. That order comes from the build tooling, probably sorted by attribute, and not from our code. If the order doesn't match what the code assumes, or if an attribute is ever added to the declare-styleable, the values silently land in the wrong fields. A wrong value could also make getDimension or getInteger throw, for example on a type mismatch.

The fix is to use the generated index constants, emojiconSize, emojiconTextStart and emojiconTextLength, instead of the magic numbers. Shuffling the numbers would still be fragile, so I'm not doing that. The defaults stay as they are: the size falls back to getTextSize(), the start to 0 and the length to -1. A test should inflate the view from XML with three distinct values and check that each field holds its own value.